The presenter's method for saving a video's language has parameter names (video id, code, language) that do not describe the values the request probably sends: a language, a device id and a token. Callers should be able to tell from the signature what to pass.

Right now setVideoLanguage takes video_id, code and language and hands them, in that order, to getDataService.setVideoLanguage, followed by the stored USER_UNIQUE_ID preference. The names look like they describe a video and a language code. The service call probably treats these three positions as language, device id and token, though I still need to check the GetDataService declaration to confirm it. If the names are wrong, anyone calling the presenter is invited to pass a video id where a language belongs.

I am only renaming the parameters to lang, deviceId and token and keeping their order and the forwarding unchanged. That way the request stays exactly as it is and no caller has to change, because arguments are passed by position. Reordering the parameters to match the old names would silently change every call site, so I am avoiding it. I still need to go through the existing callers to check that each one really passes a language, then a device id, then a token. A test should confirm that the three arguments reach the service in the same positions, with the user unique id last.